The binding classes register the included "act_answer_title" layout with a hard-coded integer, 2131492905, instead of the layout resource. If resource ids are renumbered, these includes would point at the wrong layout or at nothing. Every place that includes the title should refer to the layout through its generated resource reference.

Each binding's static initializer calls setIncludes with the name "act_answer_title", a slot index, and a literal layout id of 2131492905. The slot indices differ across classes: 4 here, 2, 13, 8 and others elsewhere. The layout id is the same every time. That literal is only correct for one build's resource table, and aapt can reassign it whenever resources are added or removed. I will replace it with R.layout.act_answer_title. Where a class does not already import com.nornevel.senior.waste.R, I add the import, as in RecycleListBinding9. Most of the VIEWS_WITH_IDS entries are also raw ids, such as 2131297298. I am leaving those alone for now. This pass is scoped to the include registration, and those ids probably need the same treatment later.

The slot indices and array sizes stay exactly as they are. The one thing to verify is that R.layout.act_answer_title exists under that name in this package's R. A test should inflate a screen that uses one of these bindings and check that the included title binding is created in its expected slot.